When a skin download finishes before an observer has been attached to DownloadSkinTask, the completion handler busy-waits in a sleep loop until setActivity supplies one. That handler runs on the UI thread, so the app freezes, and it can hang indefinitely if no observer ever arrives. The task should finish and dismiss its dialog without blocking. The result should still reach the observer whenever one is eventually set, exactly once.

Right now onHandledPostExecute starts by looping while `to` is null, logging and sleeping 100ms each round. Post-execute callbacks of an AsyncTask-style class normally run on the main thread, and setActivity is probably called from that same thread too, for example after a configuration change. If so, the loop blocks the very thread that would set the observer, so it can never end. Polling from another thread is the wrong model here. The fix is to stop waiting. I let the dialog dismissal run as usual. If `to` is still null after that, I store the Boolean result plus a flag saying a result is pending, and return. setActivity then checks that flag when it gets a non-null observer, clears it, and calls taskCompleted with the stored value. I keep a separate flag rather than relying on the Boolean being non-null, because a null result may be legitimate.

taskCompleted is declared to throw Exception while setActivity throws nothing. So I rethrow RuntimeExceptions as they are and wrap checked exceptions in a RuntimeException. Clearing the flag before the call means a throwing observer is not called again on a later setActivity. Passing null to setActivity must leave the pending result in place. Tests should cover three cases. A result with an observer already set is delivered immediately. A result with no observer is delivered once, on the first non-null setActivity, and a second setActivity does not deliver it again. onHandledPostExecute returns without blocking when there is no observer.